The generated Hilt wiring casts every value pulled from a provider to the type it already has, for example `(SharePreferenceProvider) ...sharePreferenceProvider.get()`. Each cast also forces an extra import. This is noise that hides the real dependency graph. Remove these redundant casts across the component and factory classes without changing behaviour.

In SwitchingAssistedFactory, `create` builds a CancelUnlockFeatureWorker from the context, the WorkerParameters and `this.component.component.sharePreferenceProvider.get()`. It casts that last value to SharePreferenceProvider, and that cast is the only reason the file imports the type. Probably the provider field is already typed as a Provider of SharePreferenceProvider. If so, `get()` already returns the right type and the cast does nothing. I still need to check the field's declaration, because if it is a raw Provider, dropping the cast will fail to compile. Removing the cast leaves the unused import, so I drop that too.

The same pattern shows up in SwitchingDelegateFactory, DictionaryDailyServiceFactory, ServiceComponentImpl and ApplicationComponent. Those files also cast AppDatabase, AppSessionStateManager, ConfigRepository and CaptureScreenManager. I clean them the same way, and I keep any import that a local declaration still needs. Removing a cast doesn't change what gets constructed. So the check is simply that the project compiles and that workers and services still resolve their dependencies.